On the bind-login-platform screen, tapping the QQ, WeChat or Weibo bind buttons in quick succession can start the same bind or unbind flow more than once. The screen should filter out those accidental repeat taps, the same way the other account screens (phone binding, sex choice, invite code, login history, profile editing) already are or are about to be. Genuine, deliberate taps must still go through.

Right now `BindLoginPlatformActivity.onClick` goes straight into a switch on `view.getId()`. It maps each button to the platform codes shared with the server: 1 for QQ, 2 for WeChat and 4 for Weibo. Nothing stands between the tap and that work, so a double tap probably reaches `bindAccount` or `unbindAccount` twice. I could add a timestamp check inside this activity, but `ClickFilterAspect` is already the shared way to filter clicks. The other activities I'm touching all route `onClick` through it. A one-off guard here would behave differently from those screens and would have its own interval to keep in step.

So I keep `onClick` as the public entry point. It builds a `JoinPoint` from a static part registered in the class's static initializer, with the `onClick(android.view.View view)` signature. It then hands a `BindLoginPlatformClickClosure` to `ClickFilterAspect.aspectOf().aroundClick`, using the same flag value as the other screens. The existing switch moves unchanged into a private `onViewClick`. A static `handleClick` lets the closure call back into it.

The closure class has to exist next to the ones for the other activities. The imports for `JoinPoint`, `Factory` and `ClickFilterAspect` are needed. A test should check that a rapid double tap on one bind button triggers a single bind request, and that a later tap still goes through. I still need to look at whether the aspect filters per view or globally, since that decides whether tapping QQ and then WeChat quickly is allowed.